Formatting a dollar amount for display is defined as a top-level helper inside the payout history presenter's file. The shopping history, shopping history detail and profile screens all reach into that presenter's package to use it. Separately, the shopping history detail presenter keeps its own private stream that pulls the transaction value out of a resource state. Both belong in a shared common place, so any screen can format amounts and read loaded data without depending on an unrelated presenter. Amounts on every screen must look exactly as they do today.

At the moment the detail presenter builds `transaction` from `accountService.getShoppingTransaction(transactionId)` with `replay(1).refCount()`. On top of that it defines a private `transactionData` that flatMaps each state. It emits the value for `ResourceState.Success` and `ResourceState.Obsolete` and emits nothing for any other state. That stream feeds the header, the list of items, the resubmission stream and the contact customer care stream. Amounts such as the total credited go through `Double.formatAsCurrency("USD")`. That function lives at the bottom of the payout history presenter's file and formats with a US-locale `NumberFormat` currency instance whose currency is set from the code. The profile sections mapper imports it from the account presenter package. The other presenters use it without an import, probably because they share that package.

The problem is placement rather than behaviour. A generic formatting function sits in one screen's file, and the "give me the value when the state has one" rule is private to one presenter when other presenters will want it too. I'm moving both into `com.obletix.ciapp.common`: a `formatCurrency` extension and a `data()` operator on the resource state observable. I could leave `formatAsCurrency` where it is and only re-export it, but a screen-specific file is the wrong owner, so I'll delete it from the payout presenter along with its `NumberFormat` and `Currency` imports. Every caller then switches to the common import: payout history, shopping history, the profile mapper and this detail presenter.

In this presenter, every use of `transactionData` becomes `transaction.data()`. Each call builds its own chain, but they all subscribe to the same shared upstream. Because of `replay(1)`, the late subscribers created by `withLatestFrom` still see the latest state. They don't sit empty, provided the transaction has already loaded once. The semantics of `data()` need to match the removed flatMap exactly. It must pass values through for both Success and Obsolete so that stale data still renders, and drop loading and error states without completing or failing the stream. I still need to check the common implementation against that. If it only handled Success, obsolete transactions would silently stop updating the header.

`formatCurrency` has to produce the same strings as before: US locale, with the currency taken from the passed code. That way "USD" amounts keep their symbol, grouping and two decimals on the payout, shopping history, detail and profile screens.

Tests should pin down both helpers. For `formatCurrency`, check the exact output for a few USD values, including zero, a value with thousands grouping, and a fractional amount that needs rounding. For `data()`, feed a sequence of states and assert that only the Success and Obsolete values come out, in order, and that error states don't terminate the stream. A presenter-level test can also confirm that the header still emits after an Obsolete state.